Async task callbacks across the app decide success by comparing the result status against the bare literal 0. This one does it twice: once in the delivery-accounts list load and once in the cancel-delivery-accounts callback. The success check should name the shared success status instead of repeating a magic number, so the intent reads clearly and stays consistent everywhere.

Right now the list-load callback in DeliveryAccountActivity checks getStatus() != 0 after a null check on the result. When that check is true, it sends the error to AsyncTaskUtils.handleMessage with code 6 and an ErrorCallback. The cancel callback also checks != 0, sends failures to handleMessage with code 101, and otherwise shows a cancel-success toast. The literal 0 carries the meaning "success" only by convention. I am replacing it with AsyncTaskResult.SUCCESS, the named constant on the result class, rather than adding a local constant, so every screen uses one definition. This only works if SUCCESS equals 0. I should confirm that, because otherwise these branches would flip.

This file probably already imports AsyncTaskResult, since the cancel callback's action takes an AsyncTaskResult parameter. Other files that use typed result subclasses need the import added. The same replacement goes into the other callbacks, including both == and != checks. Nothing else changes: the error codes, the null checks, and the success paths stay as they are. A test should show that a zero status still takes the success path and any non-zero status still reaches handleMessage.